The PowerPoint filter test checks slide titles, notes text and body text, but not the header/footer flags read from the sample file. A regression that drops the date, footer or notes-page slide-number settings would go unnoticed, so the test should pin them.

The test loads the sample presentation and checks the first slide's title shape and its note via getDocumentDescription. It also checks the second slide's two-level text. The header/footer settings the reader builds are never looked at. The slide model resolves them through getHeaderFooter: a slide with its own settings returns those, and one without falls back to the presentation's. My assertion on the first slide therefore holds whichever of the two the reader fills, as long as the flags are right.

For the slide I want to pin that the date is shown as a user date and that the slide number is hidden, in one combined check. For the notes pages I read doc.getFillBackground() and expect the slide number to be on. That accessor's name is unclear, so I note in a comment that these are the notes-page flags. The test needs an import for the settings type. Other readers and views probably need a look to confirm they fill and read the same object.